When I pick another entry in a watch list, the chart label does not reliably switch to that entry's chart. Going back to a security whose chart is already cached, for example from IBM back to MSFT, can leave the previous image or nothing at all. Selecting an entry should always show its cached chart, or the waiting text until its download finishes, so the chart never belongs to the wrong security.

Today, selecting an entry in DataSource sets the controller's observable to the new security only when it differs, and then swaps the news selection handler. Nothing refreshes the chart at that point. So when the security's chart file is already on disk, no download fires a notification. That is probably why the label keeps the earlier image. A download still registered from an earlier selection notifies no more, so it cannot help either. My fix is to call controller.updateChart() after the observable is set, but only when the table is TableData.getCurrent(). Selections in lists that are not on screen should not touch the shared chart. Calling it unconditionally from the observable setter is the other option the code suggests, but that would skip the case where the observable is unchanged, and it would also redraw for background lists.

The test in FeedJobsTest extends the existing chart scenario. After the 5 day window chart is produced, it selects IBM at row 0 and waits until the chart shows IBM.us.2. Then it selects MSFT at row 1 and waits for MSFT.us.2 again; the return is what pins the bug. Comparing icon objects would not prove what is displayed, so I render both the label's icon and the file read through TreeUtils.readIcon into TYPE_INT_RGB images and compare the pixel arrays. A null icon or an unreadable file counts as not shown.